The third-party sign-in screens (the activity another app launches to ask us for a QQ, WeChat or Alipay login, and the WeChat callback activity) still rely on an older set of helpers for preferences, toasts and logging, while the rest of the app has moved to its shared utilities. The two screens should read and write the same preference store the rest of the app uses, show their toasts the same way, and log through the app's logger. The game id and the "sdk_third_login" flag must still reach the WeChat callback, so WeChat answers go back to the calling app.

Today the sign-in activity stores the incoming "gid" through PrefsHelper.getPreferences(). For WeChat it sets "sdk_third_login" with PrefsHelper.put. It shows failure or "WeChat not installed" messages with ToastUtil.show, and its QQ listener logs onComplete, onCancel and onError through Logger. The WeChat callback reads both values back through PrefsHelper. If the flag is set, it routes the auth code to SdkManager.sdkThirdLogin with the stored gid. Otherwise it goes to thirdLogin. Afterwards it resets the flag and shows share and login toasts with ToastUtil. The two activities only work together if they share one preference store, so I have to move both at the same time. If only one moves, the flag and gid written by one side may never be seen by the other.

I'm switching to AppUtils.getPreferences() for the store, CryptoUtil.showToast for toasts and LogUtil.log for logging. The class holding the toast helper has an unclear name, but it is where the app's shared toast helper lives. There is no generic put on the new store that I can count on, so I write the flag with edit().putBoolean(...).apply(). That matches how the gid is already written. The callback passes a Boolean that is always false. Auto-unboxing handles that, and no null can reach it. apply() updates the in-memory preferences at once, so the callback sees the value even though the disk write is async. The WeChat branch sets the flag before it checks whether WeChat is installed. I'm keeping that ordering as it is. This is a straight move to the new helpers, not a change in behaviour.

The old imports come out of both files. Whatever else still uses the d.d.a.l helpers probably needs a look before they can go away.

A Robolectric test should launch the sign-in activity for "ali", "qq" and "weixin". It should check that the gid lands in the shared store and that the expected toasts appear. With logging enabled, an "onError =>" line should appear for QQ. After the WeChat attempt the flag should be true. On the callback side, a WeChat auth response should go to the calling app when the flag is set and to the normal login when it isn't, and the flag should end up false.